The updateTile overrides in the enemy classes name their parameters and locals after threads (threadWidth, numThreadsX, threadX), though they compute which map tile an enemy is in. This misleads readers. The names should speak of tiles, and behaviour must stay exactly the same.

In TargetEnemy.updateTile, a dead enemy gets tileNumber -1. Otherwise the code divides (int)x by threadWidth and clamps the result to the range 0 to numThreadsX-1, then stores it as the tile number. threadHeight and numThreadsY are never used, since only the column counts. Nothing here is about threads. The values are tile sizes and tile counts, so the "thread" names are just wrong vocabulary. LogEnemy has the same override, which also clamps y and numbers tiles row by row as tileY*numTilesX + tileX. I rename both together so the two overrides stay consistent, and I update the example in LogEnemy's comment to match.

This is a rename only. The -1 for dead enemies, the cast before the division, the clamp bounds and the column-only result in TargetEnemy must not change. The parameter names in the declaration on Enemy probably need the same rename, and callers need a quick look, although Java binds arguments by position. The existing tests should still pass. One check worth pinning is that a negative or out-of-range x still gives 0 or numTilesX-1.